The touch dialog's view state resolves its icons and text colours through calls on `s.a_2` (`e` for drawables, `c` for colours). These names are unclear and say nothing about what they return. The PIN sign-in fragment resolves its backspace/fingerprint icon the same way. The wanted outcome is that drawable and colour lookups in this dialog go through the standard AndroidX context helpers, with the same resources and the same per-state results. That makes the code readable, keeps it independent of that helper, and lets it build against the normal support library.

`TouchDialogViewState.getDrawable` maps each `State` to a drawable: `ic_oval_touch` for DEFAULT, `ic_touch_success` for SUCCESS, and `ic_touch_error` for both FAIL and ERROR. Each result is passed through `getDefaultIfNull`. `getTextColor` returns `color_black_60` for DEFAULT and SUCCESS and `color_error` for FAIL and ERROR. All of these lookups go through `s.a_2.e` and `s.a_2.c`. Those are unclear one-letter helpers whose signatures, `(context, resId)`, match `ContextCompat.getDrawable` and `ContextCompat.getColor`, so that is probably what they are.

I'll replace each call in place with the `ContextCompat` equivalent and add the `androidx.core.content.ContextCompat` import. The state-to-resource mapping stays exactly as it is. I'm not switching to `context.getDrawable` or `resources.getColor`, because those need newer API levels or themed overloads. `ContextCompat` covers all API levels and keeps the nullable drawable return, so the existing `getDefaultIfNull()` still applies unchanged.

`SignInFragment` needs the same treatment: its `a_2.e(context, backspaceIcon)` becomes `ContextCompat.getDrawable`, and the `s.a_2` import goes. Related code in the same area also uses the `yd.a_2`/`yd.c_2` annotations instead of `AnalyticsEvent`/`AnalyticsParam`, and those should move too. Other callers of `s.a_2` elsewhere in the project still need a look.

A test should check that each of the four states yields the expected drawable and colour resource. It should also check that a missing drawable still falls back through `getDefaultIfNull` rather than crashing.